The download-manager callbacks and the remote-config fetch continuation are written against types that don't match the libraries we actually build with. They use a separate result-callback interface, a separate download type and an older pending-task type, so they can't be passed to the fetch client or the tasks API as they stand. The callbacks should plug directly into the fetch2 library's `Func` and `Download` types and the tasks API's continuation type. Their behaviour must stay exactly as it is today: rename-then-rescan for downloads, and the existing installation/token error order and cache-then-return flow for config fetches.

Today `ReplaceDownloadCallback` implements `ResultCallback` and `TaskContinuation`, and it reads its five positional fields differently depending on which method runs. In `onResult`, `second` is cast to `DownloadRequest`. It then calls `DownloadManager2.queryUpdates$default` with `false`, `0`, `Integer.MAX_VALUE`, a new `ScanNewFileCallback` and `56`. In `fetchWithInstallation`, `second` and `third` are cast to `PendingTask`, and the result is a `CompletableTask`. When the response status is 0, it stores the configs and chains `new TaggedCallback(response, 10)` on `fetcher.executor`.

The underlying problem is that the surrounding code now speaks the library types. `RenameStartCallback` receives a `Download`, reads `getRequest()` and `getId()`, and builds this class as its success handler. For that to work, this class has to be a `com.tonyodev.fetch2core.Func` whose method is `call`, and `second` has to be a `Download`. On the config side, the continuation method is `then` and takes a `PendingResult`. `ConfigFetcher` comes from the `configfetch` package. The manager's static query helper is reached as `queryUpdatesDefault`; I still need to check that `DownloadManager2` exposes it under that name with the same parameter order.

I'm keeping the single shared class with both interfaces instead of splitting it into two. The class comment already documents the dual use. Splitting it would mean touching every construction site, and the goal here is a type change, not a redesign. `TaggedCallback` with tag `10` is an opaque dispatcher. I read that tag as probably just resolving to the same response once the cache write succeeds. I want to confirm that before replacing it with an inline continuation that returns `TaskUtils.forResult(response)`. I also need to confirm that the `onSuccessTask` parameter type is a single-method interface, so a lambda fits.

Several behaviours must not move. The installation id is still checked before the token, so when both fail, the id failure is the one reported. A non-zero `response.status` still short-circuits to `TaskUtils.forResult(response)` without touching `configsCache`. The mask `56` and the `0`/`Integer.MAX_VALUE` bounds passed to the query stay as they are. Because the fields are positional `Object`s, any caller still handing over a `DownloadRequest` or a `PendingTask` would fail with a `ClassCastException` at runtime rather than at compile time. So `RenameStartCallback`, `RenameFailureCallback`, `FetchCallback` and anything else that builds this class need the same migration, and the callback parameter must be typed as `Function2`.

Tests should pin down the following. First, `call` with a `Download` triggers exactly one query whose `ScanNewFileCallback` carries the same manager, download, old path, callback and update. Second, `then` with a failed installation-id task reports that failure even when the token task also failed. Third, a non-zero status returns the response without any cache put. Fourth, a zero status writes `response.configs` to the cache and resolves to the identical response object.